Several Robolectric test classes each carry their own copy of the same helper that reads a Firebase node through a throwaway value listener. Some copies also duplicate popup-menu picking. The tests should share one way of reading stored data, so fixes land in one place.

In PastorDirectoryTest, `node(path, type)` attaches a ValueEventListener to `FirebaseHelper.getRootDatabaseRef().child(path)` and returns whatever `onDataChange` assigned by the time `addValueEventListener` returns. It relies on the callback firing synchronously in the test environment. It also leaves a listener attached on every call. ChurchDirectoryTest, LoginActivityTest, ProfileActivityTest, SupportContactsTest and AnnounceBoardTest hold near-identical variants, so any change to how the tests read the database would have to be made six times.

I'll route this file's generic `node` through a shared `TestSupport.node(path, type)` and keep the `PastorVO` overload on top of it, so the callers stay the same. The Firebase listener imports then go unused here. The other test classes move onto shared single-value, children-list and raw-snapshot readers plus a popup picker. The existing assertions in these tests should still pass unchanged. That shows the shared reader gives the same values the local copies did.